Every Robolectric test that writes to the stub server store has to snapshot the tables it touches and restore them afterwards by hand. Forgetting a table leaks state into later tests. Store isolation should be automatic, so tests stay independent without per-class or per-test bookkeeping.

Right now TripPnrReportsTest builds a StoreSnapshot over "bookings" and "cancellations" in setUp, right after StubSession.start(), and restores it in an @After tearDown. PnrCancellationTest and PnrSearchTest follow the same pattern. The single-method tests (PassengerLuggageTest, BaggageInsuranceTest, HoldSeatLogTest) create the snapshot inline and call restore() as their last statement. That inline form never runs if an assertion fails earlier, so a failing test leaves dirty rows behind for the next one. Each test also has to name every table it mutates, which is easy to get wrong.

I want the harness to own the reset instead, probably by having StubSession.start() or the stub server hand each test a fresh store. That still needs a check in those files. Once that is in place, I can drop the snapshot field, the tearDown method and the unused After import from this class and its siblings. setUp stays as start plus login. A test should pin down that a row added in one test method is gone in the next, even when that first method fails partway.